In RouteFinder, some local variable names are cryptic. `exits0` holds the exit servers listed in the list response, which we ping directly. `rreports` holds the per-route rows of an entry's report, and it appears both in the route-building loop and in the loop that collects working routes. Both names make the surrounding logic harder to follow, and `exits0` is easy to confuse with the nearby `exits` collection. Please give them names that say what they hold. Behaviour must stay exactly as it is: same pings, same matching, same results.

`exits0` is the `exits` array from `list`. The code walks it, takes each entry's `server` string and submits a TCP ping on port 2087 into `hopMeasure`. Later code iterates a separate `exits` collection of JSONObjects, so the trailing zero is the only thing telling the two apart. Renaming it `listedExits` says where it comes from, the list response, and removes the near-collision with `exits`.

`rreports` is the `routes` array of the report found for an entry's `ip`, or null when there is no report. It appears in two places. In the route-building loop, every Route for each exit and method scans these rows, matching on `exit` and `method`, and the last match wins. In the later loop, it is filtered to rows with `works` true whose method is not `ss`. In both places the array holds the rows of one report, so `reportRows` fits. The name also avoids clashing with `reports`, the map it is looked up from, and `report`, the single object. I'm choosing a single shared name over a different name in each method so the two loops read in parallel.

This is a pure local rename. Each variable is local to its method. In both methods I still need to check that nothing else in the same scope is already called `listedExits` or `reportRows`. The null guards in the loop conditions stay the same, as do the `optJSONObject` calls, the port numbers and the comment about the last row winning. Since the variables are local, no other file can refer to them.

No new test is strictly needed, because the behaviour does not change. Any existing tests for route finding should still pass: that listed exit servers get pinged on 2087, that reported rows are applied to the matching exit and method with the last one winning, and that `ss` and non-working rows are skipped.